The bootstrapper installs the app's injected image loader provider by writing directly into the fields of the image library's singleton holder, s6.a_2. The rest of the codebase now talks to the image library through its public Coil API. Installation should use that public API too, so it no longer depends on the holder's internals.

Inside a block synchronized on s6.a_2.class, the bootstrapper sets s6.a_2.c to the new InjectedImageLoaderProvider and clears s6.a_2.b. The comment says both fields are replaced under the class lock, so any code synchronizing on that class never pairs the new provider with the old b. Call sites elsewhere (CaptchaDialog, the ImageLoader helper) now use coil.Coil.imageLoader, ImageRequest.Builder and enqueue. Poking the old holder's fields would leave this one place tied to a private layout.

I'll call coil.Coil.setImageLoader with the provider. I'm assuming it replaces the factory and drops any cached loader, which covers what clearing b did, but I should confirm that. I'll keep the synchronized block and move it to coil.Coil.class so the lock still matches what readers use, and update the comment to match. A test should check that after bootstrap, coil.Coil.imageLoader(context) returns the loader built by the injected provider, not a previously cached instance.